Each page renderer names the same reader operations differently. In this web reader wrapper they are getPageStart, getPageEnd, getBookLength, getPageIndex, getTocPosition, toUserLocation and toPosition. Other renderers use names like getTotal, getPosition, getEndPosition2 or computeOffset, and some of those names suggest the opposite of what the method returns. Callers working through the shared reader contract cannot tell what they are getting. All renderers should expose these operations under one clear set of names that says what each returns: current start or end position, maximum position, total pages, section position, and position/location conversion. Behaviour should not change.

This wrapper returns pageStart and pageEnd for the current page. It derives the book length from the HtmlPosition of book.getBookLength() and returns 0 for what it calls the page index. getTocPosition walks the tocProvider to find the adjacent TOC node's position. toUserLocation and toPosition delegate to the book's user-location conversions. Most of these carry @Override, so they implement the abstract renderer contract. The shared BookReader interface and the other renderers are being moved to getCurrentStartPosition, getCurrentEndPosition, getMaxPosition, getTotalPages, getSectionPosition, getLocationForPosition and getPositionForLocation. This class has to follow, or its overrides stop compiling.

I am renaming only, not adding aliases or thin forwarding methods. Keeping both old and new names would preserve the ambiguity the rename is meant to remove. Collisions are a real risk. The iPhone renderer already used getTotalPages and getPageIndex for next and previous page numbers, and those move to their own names. I need to check that the abstract base class declares the new names with the same signatures, so the @Override annotations here still bind. getTotalPages here keeps returning 0 as before. That value is worth a separate look, but this change stays behaviour-neutral.

Internal callers also change: currentTocNode now reads the start position through the new name, and gotoLocation converts through getPositionForLocation. Any callers elsewhere, such as UI or navigation code, probably still use the old names and need a project-wide search. A test should confirm the new names return the same values as before. That means the start and end fields, the HtmlPosition-derived maximum, the section position (-1 when there is no tocProvider), and a location-to-position round trip through gotoLocation.